The message view holder for chat messages still gets its application context from the old application class, `App` in `com.dralarix.android`. That context goes to the horizontal layout manager of the reactions row and to the reply captions ("replied to yourself", "you replied", "replied to themselves", "replied to you"). The project is moving to a single application class under the `app` package, and other UI helpers are being switched to it at the same time. This holder should use the same context source so that the old class can eventually be dropped. Reactions and reply labels should look and behave exactly as they do today.

Today `MessageViewHolder5` imports `com.dralarix.android.App` and calls `App.Companion.getAppContext()` in two kinds of places. The first is when it builds the `LinearLayoutManager` for `reactionsRecycler`, which is horizontal and not reversed. The second is when it resolves the four reply-status strings shown in `replyStatusView`. Which string appears depends on two things: whether the quoted message's recipient equals the current message's recipient (`Objects.equals` on the `getTo()` values), and which branch of the outer check the holder is in.

The application class is moving to `com.dralarix.android.app.DralarixApp`, and its context is exposed as `DralarixApp.applicationContext`. Other call sites such as `ServerMessages`, `RelatedActionKt` and `AppLogger` move to that same access point. This file has to follow, or it will keep a dependency on the class that is going away, and it will stop compiling once that class is removed.

I am keeping the change to a plain reference swap. Passing the item view's own context into the layout manager would arguably be more idiomatic for a view holder. For string lookups it would also pick up per-view configuration. But that changes behaviour and goes beyond a migration, so I keep the application-context semantics. Java reaches `DralarixApp.applicationContext` as a static field, so I should probably confirm it is a `@JvmField` or Java-visible static on the Kotlin side, and that it is initialised before any view holder binds. The old `getAppContext()` getter may have guarded against a null value, while a bare field does not, so that is worth checking too. The conditional logic, the null checks on `replyStatusView` and `reactionsRecycler`, and the reaction grouping all stay as they are.

Other holders and helpers that still reference `App` need the same treatment, and I should search for remaining `App.Companion` uses. A test should bind messages that cover each of the four reply cases and assert the exact caption resource. It should also check that a message with reactions produces a horizontal `LinearLayoutManager` on the reactions list.